The Java module classes such as svn$py, lint$py and editors$py no longer build against the Jython runtime we use. Creating functions with a null fourth argument and calling Py.runMain from main both fail to compile. They must compile again without changing runtime behaviour.

Each module body builds its functions with new PyFunction(frame.f_globals, defaults, code, null). With a bare null, javac probably finds more than one four-argument PyFunction constructor that fits and reports the call as ambiguous. Casting the null to PyObject picks the overload we mean, and it still passes null, so nothing changes at run time. I could pass an explicit doc object instead, but that would change what the functions carry, so the cast is the smaller fix. The main method calls Py.runMain, which probably declares a checked exception. Adding throws Exception to main lets that exception reach the JVM as it does now, instead of wrapping it.

The same pattern appears in lint$py, editors$py, browserpanel$py and likely other modules, so every constructor call and every main needs the same edit. A clean compile of all module classes is the check, plus one run of a main to confirm startup still works.